HeroState is hard to follow because its locals and parameters have meaningless names. The combo nudge value is `i`, the "did the attack land on anything" flag is `z`, the monster loop counter is `i2`, and the `onMessage` argument is `i`. Anyone reading the attack or combo logic has to work out what each one means. I want them renamed for readability with no change in behaviour.

The nudge code reads `stepValues[stepIndex]` into `i`. It negates the value when the low four bits of the owner's direction equal 2, then sends it as "speedX" to the owner's mover. The attack loop walks `getMonsters()` with `i2` and calls `onAttack` on every enemy that overlaps the owner. It sets `z` when at least one is hit, and that flag picks between `onHitEnemy` and `updateStreak`. `onMessage(int i)` advances the step on 8 and otherwise sets `nextStep` to -1. Each name hides its role. In particular, `z` is really "hit any", and the `onMessage` argument is a message code. I'll rename them `nudge`, `hitAny`, `i`, and `message`.

This is a rename only, in the same spirit as the neighbouring cleanups in ChaseAi, NpcObject, and CooldownState. I keep the existing comments, the `StringBuffer` formatting, and the message value 8 exactly as they are rather than restructuring anything. Reusing `i` for the loop counter is fine only if the earlier `i` is scoped to the nudge block. That holds, because the nudge value is declared inside that block, but I should confirm that nothing else in scope is called `i`. `onMessage` is an override, so renaming its parameter does not affect callers. Nothing should change at runtime. An existing test or a quick play check should confirm that the combo nudge direction, the speedX value, and the hit and streak branches behave as they did before.